The tests cover start-up, configuration and error handling, but nothing exercises the main cashier flow. There are no checks for entering or picking an amount, for the QR code shown for a withdrawal, for confirming or cancelling it, for a withdrawal above the balance, for credentials refused mid-withdrawal, or for the About and Reconfigure menu entries. A regression in any of these would only surface on a device. I want the withdrawal flow and the toolbar menu covered end to end against the test bank, including the balance and last-transaction text after each outcome.

The test class already has helpers for starting the app against the test bank with given credentials, typing into fields, clicking views, reading text, waiting until a condition holds and reading the current navigation destination. The existing tests use them for configuration and error paths. The balance, transaction, error and about screens, which a cashier actually uses, have no tests. I want to extend the same class with the same helpers rather than start a separate instrumented suite, so every test shares one bank fixture and one way of starting the activity.

For the amount screen, I check that an empty amount keeps the user on the balance screen with the error "Enter an amount above zero". Then a quick-amount button fills in "20", and confirming navigates to the transaction screen. Asserting the destination right after the click is fine, because the navigation happens before any bank call completes.

The transaction screen is the interesting one. It shows a QR code that a wallet scans, so comparing the image pixel by pixel would be brittle. Instead I wait until the ImageView has a drawable, pull the bitmap out as a BitmapDrawable, and decode it with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I compare the text to the withdraw URI built from the test bank's port with transaction id 1. This checks the content a wallet would read and not the rendering. Confirm and cancel differ only in which button is pressed and what the balance screen shows afterwards: 80.00 and "paid out", or 100.00 and "cancelled". I put the shared steps in one private helper and keep the two tests as one-liners. After the click I wait for both the balance destination and a non-empty balance text, because the balance loads asynchronously and the destination alone would race.

For the failure paths, withdrawing 500 should reach the error screen with "insufficient funds: the amount is above the balance", and its back button should return to the balance screen. The refused-credentials case starts with a wrong password, types an amount and confirms. It only needs to end on the config screen, because TransactionFragment already navigates there when the BankException is unauthorized.

Besides the tests, TransactionFragment hides its progress bar with View.INVISIBLE after the bank call. An invisible view still takes up its space, so the space stays reserved after the QR code and buttons appear. I switch it to View.GONE so the finished screen lays out as if the spinner were never there. I should check the layout afterwards to confirm nothing was positioned relative to the progress bar in a way that GONE would break.

For the menu I add a small helper that calls performIdentifierAction on the toolbar menu and then idles the main looper. It avoids opening the overflow popup, which is unreliable in a JVM test. The About test finds the dialog by its "about" tag and checks "Version 0.5.1" and "Bank API version 4:0:0". It then presses the dismiss button and asserts the tag is gone. The version string will need updating with each release, which is acceptable because it catches a stale version label. Reconfigure should land on the config screen with the saved URL prefilled, and saving without changes should lead back to the balance screen.